In DramaHomeFragmentB, and in the sibling drama fragments, the view references stop working after the fragment's view is recreated. This happens when the user navigates away and comes back, or when a fragment in a ViewPager is recreated. The fields still point at views from the first layout and not at the ones now on screen. Refresh, the recent-watch list, the tabs, the loading state and the balance view can then act on dead views or on null. Every access should reach the fragment's current view hierarchy.

Right now DramaHomeFragmentB declares refreshLayout, searchIconV, recentWatchTitleTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView and dramaBalanceView with `by lazy { view?.findViewById(...) }`. A lazy delegate runs its block once and caches the result for the life of the Fragment instance. A Fragment instance outlives its view, because onDestroyView followed by onCreateView produces a new hierarchy on the same object. So after the first access each field keeps the original View, or keeps null if it was first read before `view` existed. Later calls then update detached views, and the old views also stay in memory longer than they should.

The simplest fix that keeps the call sites unchanged is to replace each lazy delegate with a custom getter, `get() = view?.findViewById(...)`. Each read then resolves against whatever `view` is at that moment, and it returns null when there is no view, which callers already handle through the nullable type. I considered clearing the lazies in onDestroyView, but `lazy` has no reset. View binding or a nullable field assigned in onViewCreated would also work, but either one touches far more code. The cost of the getter is a findViewById on every access. That is a tree walk, which is fine for these occasional uses, though hot paths that read a field repeatedly could hold a local.

DramaHomeFragment, DramaInnerBuyFragment and DramaInnerBuyFragmentB use the same pattern and need the same conversion. Other fragments probably do too and are worth a search. A test should recreate the fragment's view, for example by detaching and reattaching it or with FragmentScenario's recreate, and then assert that a field such as refreshLayout is the instance in the new hierarchy and not the old one.